The player event handler in the music playback screen switches on bare negative integers such as -99018 and -99019. Nobody can tell which player event each branch handles without looking the numbers up, and a wrong value is easy to miss in review. The handler should read in terms of named player events, and playback behaviour should stay exactly the same.

Today `onPlayerEvent` in `MusicPlayActivity` logs every event code. It then sets the seek bar maximum from `player.getDuration()` on -99018, updates progress from the bundle on -99019, and logs on -99011, -99004 and -99005. The activity already implements `OnPlayerEventListener`, which probably declares these codes as constants. So I can name them through the interface: PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_TIMER_UPDATE, PLAYER_EVENT_ON_START and PLAYER_EVENT_ON_PAUSE. Declaring new local constants in the activity would only duplicate what the listener already provides. The same cleanup is under way in the menu cover and the banner screen, so the codebase stays consistent.

Each constant has to equal the literal it replaces. They also have to be compile-time constants, or the `case` labels will not compile. I still need to check that in the interface. I will leave -99011 as a literal for now and keep every log message unchanged, including "showLoading..." on the start event. A test should send each code to `onPlayerEvent` and confirm it still reaches the same branch. In particular, the prepared event should still set the seek bar maximum, and the timer update should still move the progress.